Voice-clip rows in the chat list misbehave. A clip's row can jump to another message's clip: when a download finishes or fails after the row has been recycled for a different message, the row redraws itself as the old clip, and progress ticks land on the wrong row. The audio bubble also loses its rounded shape and shows as a plain colored rectangle. In addition, each duration lookup leaves a media metadata reader open. Rows should only ever show their own clip's download state, keep their shaped background in the theme color, and not leak native resources while scrolling.

Today the audio holder reads a clip's duration through getMediaDuration, which creates a MediaMetadataRetriever, sets the data source and returns the duration metadata, but never releases the retriever. That happens on every bind of a downloaded clip, so scrolling a long chat leaves native retrievers to the garbage collector. The doc comment already says an unreadable file makes setDataSource throw and that the callers catch it, so the release has to happen on both paths. I'll use try/finally around the data source and extract calls. release() probably declares a checked IOException on newer SDKs, so the method will declare it too. I still need to look at each caller and make sure its catch covers that checked exception rather than only a runtime one.

The bubble shape comes from setBackgroundResource with bg_audio_content_incoming or bg_audio_content_outgoing. Right after that, setBackgroundColor runs, and that replaces the shaped drawable with a flat color, so the corners are lost. One fix would be a separate drawable for each theme color, but the color comes from ThemeUtils at runtime: the incoming side uses a color resource and the outgoing side uses the theme background color. So I'll keep the resource and tint the current background with setColorFilter in SRC_IN mode. That keeps the outline and fills it with the theme color. Both branches set the resource again on every bind before tinting, so a recycled holder can't carry the other side's background over.

The bigger problem is in the download listeners. Each one checks that the activity is alive and that getAdapterPosition() is not -1. A holder that has been recycled for a different message still has a valid position, so onProgress moves that row's progress view, and onComplete or onFailure call bind(chat, message, isSelected) with the captured old message. The row then turns back into the previous clip. I'll give the holder a field that records the download url it is bound to now, and set it on each bind. Every callback then also requires downloadUrl.equals(boundUrl). The check applies to both listener sites, the download-button path and the other one that reports progress, and to all three callbacks. In the file holder the same guard compares the bound message by reference. For the audio holder, comparing urls works because the listener already captures downloadUrl and the url names the clip. The test data now gives each attachment a url, so two messages are unlikely to share one.

For edge cases: a download that ends while the row is bound elsewhere simply updates nothing. When the row is later bound back to its clip, bind checks the file length again, so it shows the play state or the download button correctly. That follows the comment on onComplete that both outcomes rebind, and I'll reword that comment to say the rebind only happens while the holder still shows this clip. boundUrl has to be set on every bind, including binds of clips that are already downloaded. Otherwise a stale value could let an old listener through.

Other files move along with this. The file holder gets the same kind of guard, and it also clears a stale upload click listener on its action icon. The chat list screen stops a recycled row from acting on another chat's resend timer. These are probably separate fixes but they come from the same recycling cause.

Tests should recycle holders by hand through onBindViewHolder. The adapter test adds a second clip that isn't downloaded, y.m4a. I want a test to show that a download started on one clip, with the holder then rebound to another message, does not rebind that holder to the first clip when the download completes or fails, and that progress ticks leave it alone. Ideally it also checks that the bubble's background stays the shaped resource rather than a plain color.